The account slot holders refer to composable lambdas through the opaque `M.b_2` type, and other account files use similarly unclear names. I want these slots typed and built through the real Compose runtime API, so readers can see what they are and the code stays consistent with the rest of the account package.

Right now `AccountComposables` declares `headerSlot` and `footerSlot` as `M.b_2` and builds them with `new M.b_2(key, false, content)`, using keys -642514973 and 1627294860 and the `ListItemContent.titleItem` and `infoItem` instances. That type's meaning is unclear, so anyone reading the class has to guess that these are composable lambdas. The matching files (`EmptyStateComposables`, `HeaderComposables`, `LazyListBuilder`, the Kotlin screen file) are moving to `ComposableLambda` and `ComposableLambdaKt.composableLambdaInstance` at the same time, and `ListItemContent` now implements `Function3`, which is what that factory takes as content.

I switch both field types to `ComposableLambda` and create them through `composableLambdaInstance`. I keep the same keys, the `false` tracked flag and the same content objects, because changing keys would change group identity. There is no behavioural change intended. Callers that read these fields probably need a look to make sure they expect `ComposableLambda`. A test should check that both slots are non-null and render the title and info cards.